When the camera permission request on the eKYC home screen is interrupted and Android returns empty permission and result arrays, the flow should not crash or hang. It should end the session with error code LCL003 so the caller learns the start failed. A test should hold this in place.

The start test already covers a refused camera permission, where the home activity finishes with RESULT_CANCELED, and an unreachable server after permission is granted. It does not cover the case Android documents for an interrupted request, where onRequestPermissionsResult arrives with empty arrays. A handler that reads grantResults[0] without a length check would throw there. I still need to look at how DstEkycHomeActivity handles request code 10, which is probably its camera request code. An empty result is neither a grant nor a plain refusal, so it should go down the error path and start the result screen with code LCL003 in its "code" extra.

The test builds a fresh activity with CardType.IC before the camera grant is applied. It calls onRequestPermissionsResult(10, new String[0], new int[0]) directly and checks the next started activity's "code" extra for "LCL003". It has to sit before grantPermissions, because the later unreachable-server case depends on the grant.